The endpoint flag that decides whether requests are sent over HTTP is called "compressed", and the connection code keeps a copy of it called "secure". Neither name says what the flag actually controls, so readers and callers misread it. Give it a name that matches its real meaning, without changing any connection behaviour.

Today HostEndpoint takes a boolean `compression` in its constructor, stores it in the package-private `compressed` field and compares it in `equals`. RemoteServerConnection copies it into `secure` and uses it to derive `securityMode`: 0 when the flag is off, 1 when it is on, 2 when it is on and `encrypted` is also set. The same flag gates the timed reconnect, which fires when `request.remaining() > 1` and more than 10000 ms have passed since the last connect or successful send. It also routes the send through `Network.sendSecure` instead of the plain path. So the flag really selects the HTTP transport, and the names are what is wrong.

I rename the flag to `httpBased` in HostEndpoint (field, parameter, doc comment, the `equals` check), and in RemoteServerConnection (field and comments), and rename `sendSecure` to `sendHttp`. I am not adding a second flag, because that would leave the misleading one in place. The constructor keeps its parameter order, so callers that pass arguments by position still compile. Any other in-package readers of `compressed`, and probably `hashCode`, still need a look. A test should pin down three things: `equals` separates endpoints that differ only in this flag, `securityMode` keeps its 0/1/2 values, and the reconnect timer is updated only after an HTTP send.